Across the activity class, many small getters build a value into a local variable and then immediately return that variable. The camera-path getters slice "1325126367/DCIM/Camera" at index 16, and the offset getters just return 16. The pattern adds noise and is what a static-analysis rule flags as "immediately returned local variable." We want these methods to return their expression directly, so the class reads cleaner and stops tripping that check. Every method must keep its exact behaviour: same return values, same signatures. The same tidy-up is happening in sibling helper classes.

The activity has a long run of near-identical accessors. The String ones, such as getCameraPath, getCameraDirectory, getPhotoPath, getCameraRoot and getCameraDir, each declare imagePath as "1325126367/DCIM/Camera". Each sets startIndex to 16, stores imagePath.substring(startIndex) in a local endPath, and returns endPath. The Integer ones, such as getPathStart, getBeginOffset, getSubstringOffset and getPathIndex, assign 16 to a local startIndex and return it. In both groups the final local exists only to be returned on the next line, and that is exactly what the linter complains about.

The fix is to return the expression directly. In the String getters I keep imagePath and startIndex. They give the literal and the offset names, and the existing comment in the first getter talks about startIndex specifically. It says the value must stay at or below 22 or substring throws, and that 22 gives "". So the variable has to survive for that comment to still make sense. Only endPath goes away, and the method returns imagePath.substring(startIndex).

The Integer getters are a different case. Their only local is the one being returned, so they collapse to return 16. The literal is autoboxed to Integer just as the int local was, so callers see no difference. I considered pulling 16 into a shared constant, since the Javadoc above getPathStart hints that these values must change together to stay in step. That is a separate design decision, though. It would also introduce a new named field, which goes beyond the narrow rule being addressed, so I leave the duplication alone for now.

Behaviour is unchanged in every case. substring is evaluated with the same receiver and index, and any exception would surface the same way; the index is within bounds here anyway. There are no side effects between computing the value and returning it, and no finally blocks or intermediate logging that depended on the local. Some methods have stray blank lines before their closing brace. I leave that whitespace as it is, so the change stays limited to the return statements.

The same mechanical rewrite belongs in the neighbouring helpers: TextUtil, getCameraEntry, TextHelper, CameraTextUtil, TextConverter6 and TextConverter9. It is the same pattern there, whether a substring of the camera path, a concatenation of head and tail, a length computation or a builder.toString(). Doing them together keeps the warning count consistent across the project. There are probably further files with the pattern that also need a look.

For tests, it is worth pinning down that each camera-path getter in the activity still returns "Camera". That holds because index 16 is where "Camera" begins in the literal. Each offset getter should still return the integer 16. A parameterised test over the getter names would guard against someone later editing one copy and not the others, which is the drift the Javadoc warns about. Since nothing observable should move, those assertions passing is the main check.